Two problems in ASSession. Calling recover() on a non-transacted session outside a global transaction logs "Recover operation not allowed here!" and does nothing. Also, when enlisting the XA resource fails while the MOM session is being created, the error is only logged and the session carries on half-set-up. Recover should work where JMS allows it, and creation failures should reach the caller.

The guard in recover() is inverted. It currently bails out when the session is not transacted or is in a global transaction. That rejects exactly the case where recover makes sense, a non-transacted local session, and lets a local transacted session through. Per JMS semantics recover is for non-transacted sessions, so the check should refuse only when the session is transacted or in a global transaction.

In the session creation path, the SystemException and RollbackException handlers log the error and fall through. Execution then goes on to XSession.getSession() and uses a session whose enlistment failed. The caller never learns anything went wrong, and the XA session is left open. I could set a flag and check it later, but the simplest fix is to close XSession, null it, and throw a JMSException carrying the cause text, matching the existing log message. That stops the code from reaching getSession(). I still need to confirm that XSession.close() in this path cannot itself throw in a way that hides the original error. A test should check that recover() on a non-transacted local session no longer hits the "not allowed" branch, and that a failed enlistment makes session creation throw JMSException and leaves XSession null.